The list-binding code in this fragment, and in several sibling fragments, is hard to read. Row bindings sit in locals with vague names like `item`, `d` or `li`, or in numbered ones like `binding1`. Some calls carry casts that are probably redundant. The camera-permission helper takes a parameter named `requestCode`, but the request code it actually uses is the fixed 1003. I want these names to say what the values are and the needless casts gone, with no change in what users see or how taps, permissions and layout behave. Then the next person changing these adapters will not misread them.

In this fragment, two anonymous adapters each cast `vh.binding` in `bindItem` to a generated binding class and keep it in a local called `item`. In the category adapter that class is `FragmentTzOneItemBinding`, and in the question adapter it is `FragmentTzItemBinding`. The name clashes in meaning with the data objects bound alongside it, `mData` and `question`, which are the real "items". In the category adapter it also gets captured by the click listener, which sets `container` selected and recolours `tv`. A reader scanning the listener can easily take `item` for the tag bean instead of the view binding. I'll rename it to `itemBinding` in both adapters and keep every use the same: the label/classifiction fallback, the isMain visibility switch between `llContent` and `tvMain`, and the selectedIndex colouring between #5A8FF7 and #FFFFFF.

The height loop over the first three positions adds `getHeight()` of each found view plus 12dp. The `(int)` on `DensityUtils.dp2px` is probably dead weight, because dp2px very likely already returns an int. I should check its signature before dropping the cast. If it turned out to return a float, `height +=` would still compile, since compound assignment narrows. With a non-negative dp value and an integer `getHeight()`, truncating before or after the add gives the same sum, so the layout height stays the same either way. The same reasoning applies in the sibling fragment that computes `topHeight` from `dpToPx(getContext(), 50)`. That helper also has to return int there, because the result goes into an `int` local with no compound assignment, so I must confirm it.

The `requestCamera` helper is the odd one. It is called with `(Integer) value` from a callback, and its parameter is named `requestCode`. The body ignores the parameter and passes the literal 1003 to `ActivityCompat.requestPermissions` for CAMERA. Anyone reading the signature would assume the argument controls the request code and go looking for where 1003 gets matched. Renaming the parameter to `result` reflects that it is just the callback's value being passed through. I'm deliberately not removing the parameter or switching the call to use it. Either would change behaviour or the call shape, and this pass is rename-only.

The same cleanup belongs in the other list fragments so the convention is consistent. In the person-info list, `d` becomes `itemBinding` and `li` becomes `topic`, including inside both click handlers that launch `TopicInfoAct` with `subjectId`. The cast on `JsonUtil.fromJson` there can go, since the call already yields `PersonUpTzBean`. In the points-record list, `binding1` and `d` become `itemBinding` and `record`, and the comment that mentions "bean d" has to follow the rename. In the home fragment, the callback parameter `bAdd` becomes `state`, which better matches its 1-or-other rotation meaning, and an `Intent i` becomes `intent`. Other files in the project probably share these patterns and need the same look.

The edge cases here are about capture and scoping, not logic. The renamed locals are captured by anonymous `OnClickListener`s, so they must stay effectively final. None of the new names may shadow a field or another local in the enclosing scope, `topic` and `record` especially. I'll check for compile-time conflicts in each enclosing class.

Since nothing should change at runtime, tests should pin down that behaviour holds. Binding a category row at the selected index should give white text and a selected container, and other rows should get #5A8FF7. Question headers should show only `tvMain`, and a null or empty label should fall back to classifiction. The measured list height for three visible rows should equal their heights plus 12dp each. The camera request should still use code 1003.